The vehicle editor's saving and Bluetooth pairing have no tests that run against the real database, and the existing editor test builds the view model with the context holder in the slot where its database belongs. I want tests for three user-facing rules. Saving a vehicle marked primary leaves it as the only primary vehicle and keeps its odometer readings. A vehicle with no nickname is never stored. Pairing offers only the bonded devices that no other vehicle already uses. These rules are easy to break without noticing.

Today the editor test builds `EditVehicleViewModel` with `holder` (a `ContextHolder`) as its fifth argument. That only works because the view model imports `ContextHolder` under the alias `AppDatabase`. I am switching the view model to the real `database.AppDatabase`. Once I do, the existing test no longer compiles with `holder` in that slot, so it has to pass `AppDatabase(vehicles)` over the same repository. The rest of that test stays as it is.

For the new tests I want one helper that builds the editor the way the view model component would. It creates the settings repository and the context holder, then an `AppDatabase` wrapping the test's `VehicleRepository`. It also creates a `SavedStateHandle`, which is empty for a new vehicle or carries the vehicle under the "vehicle" key for an existing one. The helper waits until `changed` has a value so the loaded state has settled. Each test then drives the view model directly, calling `saveButtonClicked` and `bluetoothPairButtonClicked` inside `runBlocking`. I could go through the fragment and its click jobs instead, but those jobs only forward to these same suspend functions. Calling them directly keeps the tests free of UI and still exercises the rules I care about.

The primary-vehicle test stores "v1" as primary, opens the editor on "v2", marks it primary and gives it an odometer reading. It then calls `onVehicleChanged`, the same hook the nickname watcher and the primary switch listener now use. The save button state must become enabled. After saving, the event should be `CancelClicked`, which is how the editor closes after a successful save. Among the stored vehicles only "v2" may be primary, and its `odometerReading` must be the one entered. This checks the uniqueness rule from `VehicleRepository.saveVehicle` and also that the odometer list survives the save.

The empty-nickname test starts from an empty handle and saves at once. The expected event is `Dismissed`, which the view model sends under the name `CompleteClicked`. The repository's count must stay at zero. Checking the count and not only the event ensures the view model really refuses to store the vehicle, rather than storing it and reporting otherwise.

The pairing test needs Robolectric set up carefully. Listing bonded devices requires the `BLUETOOTH_CONNECT` permission, so the test grants it first. Without it the view model would ask the fragment for the permission and never reach the list. The adapter must also be enabled, or the view model asks to switch Bluetooth on. I give the adapter two bonded devices with names, "Van radio" and "Car kit". Vehicle "v1" already holds "Van radio", and the editor is opened on "v2", which holds "Car kit". The edge case I want pinned down is that the vehicle's own device is still offered, while a device another vehicle holds is left out. The offered list must therefore be exactly ["Car kit"], with "Car kit" as the current device. For that I read the event through the `devices` and `currentDevice` accessors on `BluetoothDevicesSelected`.

The rest of the change follows from this. The view model gains a public `onVehicleChanged` and a `viewState` accessor. The fragment's `vehicleViewModel` becomes reachable so the listeners can find it. The fragment's close handler needs updating to the analytics call that exists now. I also need to check that `AppDatabase(vehicles)` is a valid way to construct the database in tests. The test file needs imports for `Manifest`, the Bluetooth classes, `VehicleEditEvent` and the two click extension functions.